The bottom sheet dialog's full-screen mode should show a toolbar with only a working close button that dismisses the dialog, and no confirm button. Right now the dialog's toolbar wiring no longer lines up with how the toolbar exposes its buttons, which breaks the full-screen close path.

When the dialog sets up its views, it takes the full-screen toolbar from getToolbar(). It attaches the dismiss click listener through getBtnClose() and hides the confirm button with getBtnConfirm().setVisibility(View.GONE). The toolbar probably exposes its buttons as Kotlin properties now. The tests I'm pairing with this read dialog.getToolbar().btnConfirm and call btnClose.performClick(). So I switch to btnClose and btnConfirm, and assign visibility as a property. I could add Java-style getters back on the toolbar, but that would keep two ways to reach the same views, so I'll align the caller instead. The click listener body and the comment about the close-only toolbar stay as they are. The dragHandleView visibility line is not part of this.

Any other callers of the old toolbar getters still need a look. The test should pin down three things. The confirm button is GONE once the dialog is shown. After expanding to full screen, the toolbar is visible and the drag handle is gone. Clicking btnClose dismisses the dialog, announces "Sheet closed" and restores draggability.